The cart screen works out the grand total of the cart in three separate places: the payment-method panel, the cart list rendering and the buy-all action. Each place repeats the same per-item price-times-amount sum. These copies can drift apart, so the displayed total and the amount actually charged could disagree. The total should be defined once and used everywhere, with no change in behaviour.

Today CartScreen sums ShopConfig.getBuyPrice(e.itemId) * e.amount over CART three times. It does this as a stream in the payment panel, where the sum feeds grandTot and the canPhys check against EconomyManager.getPhysicalBalance(). It does it again as a stream for grandTotal in the list rendering. The third copy is a plain for loop in doBuyAll, where the sum becomes totalCost and is compared with the chosen balance. All three compute the same value, but nothing forces them to stay identical. If someone later changes pricing in one spot, such as discounts, the screen could show an affordable total while the purchase checks a different one. I'll add one private static helper next to cartSize() and clearCart() that returns the long sum, and call it from all three sites.

I'll keep it as a computed method rather than a cached field. CART is a static list that other code mutates, through clearCart() and probably through add paths, and buy prices come from config. A cache would need invalidation that I'd rather not reason about. Summing a small cart each frame is cheap. The values stay long, so overflow behaviour is unchanged. The empty-cart early return in doBuyAll stays before the call. A test should confirm that the helper matches the hand-computed sum for mixed items and amounts, and that it returns 0 for an empty cart.